The binding classes call the same "clip this view to its outline" step through several differently named helpers spread across unrelated packages. Each card calls it by a different name, which makes the bindings hard to read and maintain. All of them should go through one consistent adapter.

Today CarouselPagerBinding imports ViewBindingAdapter from the viewadapters package. Whenever dirty bit 0x1 is set, it calls bind(rootLayout, true). That bit is set by invalidateAll and included in the initial -1, so the call runs on the first pass and after each invalidateAll. The name "bind" doesn't say what it does. The sibling bindings do the same outline clipping on their containers, and they reach it through bindRoundedCorners, setViewFlag, setViewClickable, ViewAdapters, or ViewStateBindings, from several packages. I'm settling on one adapter, app.binding.adapters.ViewBindingAdapter, with a method that says what it does: setClipToOutline.

In this class the fix is small. I switch the import and replace bind with setClipToOutline(rootLayout, true), keeping the same 0x1 guard so it still runs only on a full rebind. The other binding classes need the same treatment. So does anything else still importing the old packages, which I probably have to track down before removing them. A test should check that rootLayout clips to its outline after the first executeBindings and again after invalidateAll.